The clear menu deletes the wrong things. Its first entry currently wipes every stored message, its second removes only unread ones, and the entry that empties everything runs the full wipe followed by an unread wipe rather than clearing unread and read messages in turn. Each entry should remove exactly one category: unread, then read. The combined entry should clear both and then the log. At the same time, the main MIDlet has to keep working with the reworked compose box, sender, message list and message view, whose public operations now go by different names.

The command and item handlers in ZMS drive everything. In the clear menu, `clearMenu.getItem(0)` calls `deleteAll()` on a new `MessageRecord` and item 1 calls `deleteUnread()`. Item 3 calls `deleteAll()`, then `deleteUnread()`, then `Message.deleteAll()` on the log. So the first entry does what the combined entry should do, and no entry ever removes read messages on their own. I am remapping the entries. Item 0 becomes `deleteUnread()`, item 1 becomes `deleteRead()`, and item 3 calls both before clearing the log. Item 2 I leave alone. `deleteRead()` probably still needs to exist on `MessageRecord`, so I have to check that it is there and that it skips unread records.

The other edits follow the reworked classes. `ComposeForm` is now a `TextBox` with a 1024-character limit and a "Next"/"Cancel" command pair, and it has no recipient accessors any more. So the main class reads the box with the inherited `getString()` and fills it with `setString()`. It fills it when launching a compose from a message record, and it reads it when queuing a send through `sendTask.queueSend`. The cancel path stops the sender through `halt()` instead of `stop()`. That is probably to keep clear of the name `stop` on a thread-based class, but I still need to confirm `SmsSender` provides it. `messageList.open(n)` becomes `loadMessages(n)`, and `messageView.show(id)` becomes `showMessage(id)`. `show` is easy to confuse with displayable semantics, and a descriptive name is clearer. I keep the call order the same in the cancel and send handlers: clear `composeForm` and `sendForm`, then return to `mainMenu`.

I could have kept thin wrapper methods with the old names on each class rather than touching this file. But that would leave two names for every operation and would hide the clear-menu mistake, so I am updating the call sites directly.

A test should pin down each clear entry against a store that holds both read and unread messages plus log entries. The first entry should leave only read messages. The second should leave only unread ones. The combined entry should leave no messages and an empty log. An empty store should not throw. For compose, a test should confirm that cancelling halts the sender and resets both forms.